The player screen still depends on older helper classes for ad statistics, image display, general utilities, settings keys and the app version. The rest of the app is moving off these helpers onto the shared ones, and the player screen is one of the remaining callers. The player screen should use the shared helpers while behaving exactly as it does now: the same user-agent string, the same content-report URL with the user and mobile keys, the same status-bar layout offsets, and the same ad banner image and show reporting.

Today `PlayerActivity` reaches into several older helpers. `getUserAgent` builds "sampleapp/<version>/android/<release>/<model>" from `getVersionName()` on the application. The report URL takes `user_key` and `mobile_key` from an `AppSettings` instance. The translucent status bar setup in `onCreate` uses `Utils` for the KitKat check, the status bar height and the 40dp conversion. The ad binding uses `ImageDisplayer` and `Utils.isEmpty` to show the first image, and `AdStatistics.onAdShown` to record a show. The rest of the project is consolidating on one set of helpers, so these calls move over.

The versions of these calls that fit the rest of the code are `getAppVersion()` for the version, and the static `AppSettings.getUserToken()` and `AppSettings.getConfigMobileKey()` for the two keys. The other player activity is already being moved off `UserInfoManager` onto those same statics, and using them here keeps both report URLs built the same way. I could keep an `AppSettings.getInstance()` call to mirror that file, but its result goes unused there, so here I call the statics directly. The status bar, height and dp helpers come from `DisplayUtil`. The show event goes through `AdDisplayHelper.report`, which the new bottom ad footer also uses for its show and click reports. So ad reporting ends up in one place rather than split between two classes.

The image call needs the most care. The old call is `ImageDisplayer.display(path, new ImageLoader.SimpleOptions(false), target)`. `ImageLoader.displayImage` takes the path, the target and then the options, so the order changes. The options type also differs. The old code passes `SimpleOptions(false)`, and the new one needs a `DisplayOptions`. I use the constructor that takes a single flag and pass `(byte) 0`, which is probably the equivalent of the old false. That needs a look at `DisplayOptions` before I rely on it. The bottom ad footer uses the no-argument constructor, so the two may not mean the same thing. The target stays the `com.e.a.b.e.b_2` wrapper around the `RoundedImageView`. Its name is unclear, but I leave it alone.

Edge cases should behave as they do now. A null or empty image list still passes an empty path, so `DisplayUtil.isListEmpty` has to treat null as empty, as `Utils.isEmpty` probably did. With no current track, the report URL still uses content id 0. The show report still passes action 1, and it still fires on every bind, including repeat binds on later resumes. The status bar branch still runs only when the KitKat check passes. It still adds the status bar height to the 40dp bar and keeps the empty click listener on the bar background.

Other code moves with this. The second `PlayerActivity` gets the same `AppSettings` and `getAppVersion` switch, and the application class moves from `EventTracker` to `StatisticsUtils`. Before the old helpers (`AdStatistics`, `ImageDisplayer`, `Utils`, the instance key getters, `getVersionName`) can go away, the remaining callers still need a look. The `ImageLoader` import here also has to point at the class that provides `displayImage` and `DisplayOptions`. The bottom ad footer imports it from the `com.lannorix.lib.api2.image` package.

A test should pin the user-agent format and the report URL, including the id-0 case and the order of the two keys. It should check that binding an ad with images loads the first path and that an empty or null list loads "". It should also check that a show report with action 1 happens on each bind. The status bar margin and background height can be checked against the status bar height plus 40dp converted to pixels.